The search results list shows each ad as if the user had never contacted its advertiser. Every row is built without any contact information. So a row cannot show that the user has already booked a visit or sent a message. Its contact buttons also do nothing useful.

Each row should reflect the signed-in user's first contact about that ad, in its caption and in its contact buttons. Tapping those buttons should do one of three things: book a visit, open the contact form, or reopen the existing conversation with the advertiser. This lets users pick up where they left off instead of contacting the same advertiser twice.

Right now the fragment collects `viewModel.adsState` inside `repeatOnLifecycle(STARTED)`. It maps every item that has an ad through `AdSummaryMapper.buildSummary(ad, 0, null)` and never passes a privacy state. Rows therefore always render as "never contacted". Meanwhile `listActions` is a `MutableStateFlow` on the view model that stays null until a row publishes an action. As far as I can tell, the fragment never acts on those actions.

The view model gains `contactsByAd`, which maps each ad's server id to the user's contact about it. I `combine` it with `adsState` and pass `contacts[ad.remoteId]` as `privacyState`. A new contact, or a sign-out that empties the map, then refreshes the list without waiting for a new search page. Looking contacts up per row inside the adapter would also work, but it would split the state between two places.

For actions I add a second STARTED collector on `listActions`:
- `BookVisit` goes to `contactNavigator?.onEmailClick`.
- `MessageAdvertiser` goes to `onWebsiteClick`.
- `OpenThread` goes through `SearchResultsActionHandler` with argument 5. I still need to check what that argument selects.

Any other action is left untouched for its existing handler. After a handled action I reset `listActions` to null so it does not fire again on the next restart. A null navigator simply drops the action.

Tests should pin down that a row for a contacted ad receives that contact. An ad with no contact, or a signed-out user, should get none. Each of the three actions should route to its handler once, after which the value returns to null.